When the server can't be reached, several screens leave their progress dialog spinning forever. This happens when entering the garden, doing a plant action, turning cores into coins, buying a coin pack, logging in by e-mail or Facebook, looking up a lost password, and registering. The user sees the network error but cannot go on.

Separately, a garden plant action sent with an expired access token does not renew the token. The garden should then come back with a fresh token.

Each of these flows should close its dialog on failure.

In the current Retrofit callbacks, onFailure prints the stack trace and calls EventManager().errorNetwork(act), then returns without touching the dialog. This holds in GameManager, CoinManager, and the UserManager login, register and lookup paths. Only the response path dismisses it. In GameManager the check for response.raw().code() == 401 sits inside the branch that handles a good response, so it probably never fires, and an expired token during a plant action is never renewed. In the no-refresh-token path, validateAccessToken hands null to FacebookManager.checkAndLoginWithFb rather than its pd. The Facebook "not logged in" path and its onFailure also never close a dialog.

errorNetwork is the one place every failure passes through, but it has no reference to the dialog, so I dismiss in each onFailure instead. Where the surrounding code already wraps dismiss in a null check and try/catch, I keep that form, because the dialog may be null or its window already gone. I move the 401 branch to the same level as the success check, so that validateAccessToken(act, true, null) runs on an unauthorized answer. validateAccessToken now passes pd through to the Facebook path, and FacebookManager dismisses it before routing. Its doc comment should say that the Facebook path may be the one that closes the dialog.

For tests, the base test class gets a helper that reads the activity's progressDialog field and waits until it stops showing. Each offline test stops FalServer, triggers one flow after another, checks the dialog closes, and restarts the server in a finally block so other tests are not affected. The expired-token test stores a stale token, plants, waits for the token to change, and checks that the next screen is GardenScreen.